Intent extra keys and broadcast action names are hard-coded string literals, repeated between the places that send them and the places that read them. A typo on either side would silently break notification launches or what-if broadcasts. Senders and receivers should share one definition of each key. The service's injection call should also lose its needless cast.

In the messaging service, the notification intent for SplashScreenActivity carries its payload under the literal "NOTIFICATION". The activity probably reads it back with its own copy of that string, and nothing ties the two together. The same pattern shows up elsewhere: "WHAT_IF_ACTION", "WHAT_IF_ENABLED", "MOCK_ASSIGNMENT_EXTRA" and "MOCK_ASSIGNMENT_ADDED" are written out separately in SectionHeaderFragment and AssignmentsFragmentTablet. I want the receiving side to own each key. Here that means using SplashScreenActivity.NOTIFICATION. The activity must expose that constant, and its getter should probably switch to it too, which needs a look. The string value has to stay "NOTIFICATION" so pending intents that already exist still resolve.

While I'm in onCreate, the "this as Service" cast existed only to pick the Service overload of AndroidInjection.inject. If plain inject(this) resolves unambiguously for a FirebaseMessagingService, I drop the cast, the comment about it, and the unused Service import. Injection still has to run before super.onCreate. A test should tap a notification and confirm SplashScreenActivity receives notificationData under the shared key.